The slideshow's animated effect shows the wrong frame for the current playback position. It drifts when the animation's duration does not divide evenly into its frame count, and it can ask for a frame past the end. Each position should map to the correct in-range frame.

In the slideshow activity, the code wraps `viewModel.currentPosition` into one loop with `% duration`. It then divides by the per-frame step, but first rounds that step to whole milliseconds and then rounds the quotient. Both roundings are wrong. Take 1000 ms over 60 frames: the true step is about 16.67 ms, but it becomes 17, so the frame index falls behind as the loop goes on. At 990 ms the code gives 58 when it should be 59. Rounding the quotient to nearest is also wrong near the end of a loop: 995 ms over 50 frames gives 49.75, which rounds to 50, one past the last frame. If `frameCount` is more than twice `duration`, the rounded step becomes 0, and the 0/0 case produces NaN, which makes `roundToInt` throw.

I'll divide by the exact float step and truncate with `toInt()`. Since the wrapped position is always below `duration`, the result stays within 0 to frameCount−1, and a NaN no longer throws. The comment needs updating to match. A test should check that 990 ms over 1000/60 gives 59, that 995 ms over 1000/50 gives 49, and that 2500 ms over 1000/50 still gives 25.